The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system s1AEA0AA997F9E3C8B83A35E829E52272. Class initialisation therefore fails to resolve RadioCommunicationChannelExtensionDocument and its sibling types. Each handle needs to match the current schema set again.

At the moment the static `type` field in RadioCommunicationChannelExtensionDocument calls typeSystemForClassLoader with the name s1AEA0AA997F9E3C8B83A35E829E52272. It then asks resolveHandle for "radiocommunicationchannelextension9f2ddoctype". The hash part of that handle is probably out of date relative to the type system resources now on the classpath. So the lookup most likely gives no type, and parsing or creating instances through the factory breaks. The fix is to point resolveHandle at "radiocommunicationchannelextension85d9doctype". The type system name stays the same, because every sibling type uses that same name and must resolve against one schema set.

Related interfaces need the same kind of handle update. These include TypeCode, FaaRegionCode, IdentificationCode, the DSAssociationType family, the glidepath extension types, SubscriberFileType, DesignatedPointExtensionDocument and a second RadioCommunicationChannelExtensionDocument. A test should load each interface's `type` and check that it is non-null and resolves to the expected document element.